The order list has no test showing that extending receipt on an order ("延长收货", then confirming with "确认") reloads the list from its first page. A test should prove the reload asks for page 0 and shows a full page of orders again. Looking up an order's total row also fails when that row is off screen.

To cover the extend-receipt flow, I tap "延长收货" on order DD2612080005's total row, confirm with "确认", then wait until no "延长收货" text remains in the shown list. After that I check that the last LIST request to the shop asked for page "0" and that orderCount reports 10. That pins down a reload from the start rather than appending a page or doing nothing.

The trouble is totalRow. Today it finds the adapter position of the OPERATE row for the order in the adapter data, then calls findViewHolderForAdapterPosition(i). That only returns a holder when the row is laid out. If the order sits further down the list, the call probably returns null and .itemView throws. I want the lookup itself to be reliable, so I scroll the RecyclerView to that position and idle briefly (100 with Drive.idle) before asking for the holder. Scrolling in every test that needs the row would be more scattered. The helper's comment should also say that the row gets scrolled into view. The existing confirm-receipt test uses the same helper, and scrolling does it no harm.